In the patient-side check item picker, tapping a disabled item (a leaf that is already chosen) still sends the current selection to the host app and closes the picker. The doctor's picker already stays open in that case. The patient's picker should behave the same way: a disabled leaf sends nothing to the host and leaves the picker open. Users then don't lose their place.

In the patient CheckItemActivity item-click handler, the calls PatientHelper.method.updateCheckProject(expertise) and ExitSelHospital.getInstance().exit() sit after the branch that adds the chosen bean to expertise and calls initData(). So they run even when that branch is skipped, and a tap on a disabled leaf still hands the selection to the host and calls exit() on every activity registered with ExitSelHospital. The fix is to move both calls into the branch where the bean is actually added. Then only a real selection reports and exits. I'll update the comment to say that a disabled leaf does neither. A separate early return before the branch would be another option. Moving the calls keeps the logic in one place, though, and matches what the doctor's picker already does. Non-leaf taps probably go down another path, and I'll check that they are unaffected.

For the test, I'll extend the existing disabledCheckItemNameKeepsThePickerOpen to loop over both the doctor's CheckItemActivity and the patient one. Each gets the same stubbed getCheckSuggest reply with a disabled leaf 血常规, and the test asserts that tapping the row's name leaves the activity not finishing. This needs an Arrays import, and the activity is typed as the generic Activity.